This repository listener no longer fits the code around it. The result classes now live in the `state` package, not `app.state`. The phone verification screen calls its progress dialog `waitDialog`. Sibling listeners now register on tasks typed `Void?`, but this one only accepts `Task<Any>`. The model-download callback also passes a list of strings to an unclear helper instead of giving the downloaded model to the tasks that are waiting for it.

The goal is for the listener to compile against the current types, register on tasks of any result type, and deliver a downloaded model to each waiting task.

Today `VerificationTaskListener` implements `OnCompleteListener<Any>`. That means it cannot be attached to a `Task<Void?>` or any other typed task, and the sibling `UpdateResultListener` and `DeleteResultListener` are moving to `Void?` results. The cleanest fix is to make the class generic over the task result type and leave `OnSuccessListener<Any>` as it is. The `onComplete(Task)` body only reads `isSuccessful` and branches on `kind`, so nothing inside it depends on the result type. Call sites that construct this listener probably need a type argument or inference, and I still need to check them.

Two smaller compile fixes come with this. `Success` now imports from `state`. The success branch for the last kind dismisses `PhoneVerificationActivity.waitDialog` instead of `dialog`.

The file-download callback currently casts `target` to `List<String>` and hands it, with a nullable `File`, to `ModelManager.TaskHandler.b`. It is unclear what that call does. What I want instead is direct: build a `Model` from the file and set it on each `ModelManager.TaskHandler` in `target`. The parameter becomes a non-null `File`, probably to match the `FileDownloadTask.Callback` declaration, which I should confirm. If `Model.build` returns null, I return early, and no task gets a model. Whoever builds this listener for downloads must now pass a list of task handlers, not strings, so I will check those constructors.

A test should check three things. Every handler in the list receives the same built model. A file that fails to build leaves the handlers untouched. The phone-verification success path dismisses `waitDialog`.